The favourite and unfavourite wallpaper actions in the wallpaper tier screen still run their database writes through the database executor field. That name no longer matches how the database class now exposes its background executor. These writes should go through the current disk executor so the code compiles and stays consistent with the rest of the app.

Today, the "move_out_from_favor" and "favor_wallpaper" cases first update imgInfo in memory. They set the favour flag and, when favouring, a timestamp from System.currentTimeMillis(). Then they post a Runnable to DnaDatabase.databaseExecutor, and that Runnable calls DnaDatabase.getInstance().dao(). The database class is being reshaped around new names: another caller is moving from getLabelDao() to labelDao(). Alongside that, the background executor is probably exposed as diskExecutor now, so references to databaseExecutor need to follow.

The fix is only a rename at both call sites. The Runnable bodies and the in-memory updates stay exactly as they are, so behaviour should not change, provided diskExecutor is the same kind of single background executor. I still need to confirm that in DnaDatabase. A project-wide search should catch any other databaseExecutor users. For a test, I would check that toggling favour still persists off the main thread.